The JCoren813 toolbar button for the log file still says "Arquivo de Log", and the buttons' tooltips don't describe the printouts users now expect. The button captions and tooltips should show "Lista Presença" and say they print the zeroed tables ("Mesas Zeradas"), so the screen matches what operators are asked to print.

Right now jButtonMenulog is captioned "Arquivo de Log" with the tooltip "Clique para Imprimir Arquivo de Log". jButtonMenuPresenca is captioned "Lista Presença" with the tooltip "Clique para Imprimir Lista de Presença". Both register this class as their ActionListener and keep their bounds, visibility and blue foreground. The request is about wording only. I'll change the log button's caption to "Lista Presença" and set both tooltips to "Clique para Imprimir Mesas Zeradas". I won't touch positions, colours or listener wiring.

Once this is done, the two buttons carry the same caption. So I need to check how actionPerformed tells them apart. If it compares event sources, nothing breaks. If it uses getActionCommand, which defaults to the text, the two would collide, and I'd have to handle that separately. A test should click each button and check that the right routine runs. It should also assert each button's text and tooltip, so the labels can't quietly drift again.